Two problems in how the crypto controller builds its tables. First, when the crypto-table buffer fails to parse, the method returns null, but the shared static table has already been replaced by a new, partly filled one, so later callers see broken data. The shared table should change only after a complete, successful parse. Second, in the legacy path, Minonia terminals send master key index '0' with a byte-array index that starts with '*'. That marker is wrongly read as a real index, overriding the PIN index and the data-slot index. Such responses should keep the single-character index.

In the table path, the method assigns a fresh TabelaCriptografia to the static tabelaCriptografia field before the loop over the 67-character records runs. If any record throws, the catch logs a warning and returns null. The static field then still holds the half-populated object, and other code reading ControladorCriptografia.tabelaCriptografia gets inconsistent entries. I will build the table in a local final variable, publish it to the static field only after the loop finishes, and return it right there in the same branch. A failure then leaves whatever table was previously published untouched. I still need to check that nothing relies on seeing partial state during parsing.

In the legacy path, indiceCriptografia comes from getIndiceMasterKey(), with '*' mapped to 0. When that character is '0' and getMasterKeyIndex() is non-null, the byte array overrides it: its raw value if it has one element, otherwise decimal text. A Minonia response carries '*' in that array to mark its own scheme, not to give a number. The one-element case yields the character's code, and the decimal parse of longer text probably fails or gives nonsense. So the override needs an extra condition that skips the Minonia marker. I plan to put that check in a small helper so the intent is readable.

The same marker also reaches the later block that clones registroCriptografia for the data slots using the byte-array index. That block does not require the '0' character today, so I must exclude exactly the combination of '0' and a first byte of '*' there too. I'll inline that test, and it should match the helper's logic; I'll confirm the two agree. One edge case is an empty byte array: indexing element 0 would throw, so the helper and the inline test should probably guard against length zero. Whether that can really happen depends on how SaidaApiTefC is filled, which still needs a look.

Tests should cover several cases. A malformed buffer must return null and leave the previous static table in place. A valid buffer must return a table and publish the same instance. A legacy response with '0' and a '*' first byte must keep index 0 for the PIN slots and must not clone a separate data-slot record. Non-Minonia arrays, both one-element and multi-digit, must still override as before.